MusicAdapter extends an unclear base class, B_2, from package v0, and overrides methods named a(), f() and g() that take and return an a0_2 holder. That makes it hard to read and keeps it apart from the standard AndroidX RecyclerView API the other list adapters are moving to. It should be a normal RecyclerView adapter with the usual method names and the same behaviour for both list types.

Right now MusicAdapter extends B_2 and overrides a() for the item count, f(a0_2, int) to bind a row, and g(ViewGroup, int) to create a holder. Those names say nothing about what each method does, and the class is tied to the v0 package. The same work is happening across the other adapters: ReportAdapter and ExerciseAdapter also leave B_2, and MenuAdapter, DayAdapter and DayProgressAdapter leave recycler.ItemAdapter. All of them should end up on RecyclerView.Adapter<ViewHolder>. The mapping is direct. a() becomes getItemCount(), f() becomes onBindViewHolder(ViewHolder, int), and g() becomes onCreateViewHolder(ViewGroup, int). I only swap the imports and signatures. The method bodies and the type switch stay as they are, so the listener codes (3 and 1 for type 0, 4 and 2 otherwise) and the instanceof checks on holders are unchanged.

The music holder classes probably extend a0_2 today, and each needs to extend RecyclerView.ViewHolder. Otherwise neither the return in onCreateViewHolder nor the instanceof checks in binding will compile. Any code that calls a(), or the notification helpers, on this adapter also needs a look, as ExerciseAdapter's a.e(i) and d() did. A test should check, for both type values, that the item count follows the list size and that binding still fires the expected listener codes.